The download screens fall out of step with what is really happening. When a download finishes or a record is deleted while the download manager is open, its pages do not update. Deleting a download that is still running leaves it writing to the end, and a "完成" toast still appears. Finished songs of type "3" are labelled and iconed as video and open in the full-screen video player, not the song player. In the full-screen player, the first tap on play/pause after the controls appear does nothing. All four should behave as a user expects.

The download manager activity watches a content URI that is hard-coded as a string. The download list DAO has its own change URI, uri2, and that is probably the one it notifies when records are added or removed. If the two strings differ, the manager never hears about a song finishing or a record being deleted while it is open. I am replacing the literal with DownLoadListDao.uri2 rather than copying the right string into the activity, so the two ends cannot drift apart again.

Deleting from the downloading list reloads the in-progress records and removes the file and the record for the matching fid. Nothing tells the download manager to stop, so the worker thread keeps writing and then reports completion. I will call MyDownloadService.getDownloadManager(MyUtils.getContext()).pause(fid) first, inside the dialog's confirm handler, before the file and record are removed. That way the thread stops before its target disappears. I still need to check whether pause on an fid that has already finished does anything harmful. Probably it does nothing.

In the downloaded list only type "1" counts as music. The click handler, the type label and the icon all test for it. Songs saved under type "3" therefore show "视频", get the video icon and open FullScreenPlayActivity. I will treat "1" or "3" as music in all three places so they stay consistent. Songs of either type then open SingleSongActivity with the stripped fid as id. The label and icon keep the existing type.equals form, so any null handling is the same as before.

In FullScreenPlayActivity, making the title and bottom bar visible also sets status_play to 2. The play/pause handler seems to read that state, so after the user taps to show the controls, the next play/pause tap is taken up by the changed state instead of pausing the video. I will drop that assignment and leave showing the controls as purely a visibility change. The hide branch does not touch status_play, so nothing else seems to depend on it.

The tests need to pin each case down. In the manager test, first assert that the three tab labels read 舞码, MV and 单曲. Then create the song download only after the screen is open, and wait until the song page fills. I click the pku tab inside the wait, because the refresh arrives asynchronously. The test then launches the DownloadListActivity that the downloading button starts, deletes a finished entry by long-press and confirm, and waits for the manager's MV page to go empty. In the downloaded-list test, the player's song row must read "音乐" and open SingleSongActivity.

For the in-progress deletion test, I wait until no DownLoadUtilsThread is alive, step the looper and assert that the "春天的舞步完成" toast never appeared. The player test loses its extra play/pause tap: one tap after the controls show must leave the player PAUSED.